The payout fixed-deposit calculator screen does not build against the project as it stands. Its maturity-date code relies on a local calculator class with its own method and field names. Its banner code uses short, unclear method names on the ads SDK types and an ad-network setting name that the rest of the app does not use. The screen should compute the maturity date with the same shared date calculator the other deposit calculators use. It should also load and size its adaptive banner through the SDK's public API. Nothing the user sees should change.

Right now, when `durationMonths` is nonzero, the maturity date comes from a `MaturityCalculator` built with `durationMonths + 1` and the start day, month and year. The code calls `compute()` on it and copies `year`, `month` and `day` into `maturityCalendar`. The sibling screens (FDCalc, RDCalc, SIPCalc) are each moving off their own calculator variants (`MaturityCalculator` with `calculate()`, `DateCalculator` with `resultYear`) and onto a single `EmiDateCalculator` in the `calculator` package. That class exposes `calculate()` and `endYear`, `endMonth` and `endDay`. This screen's variant even differs from FDCalc's in the method name, which shows how far these copies have drifted. I'll switch this screen to the shared class and import it. I'll keep the `durationMonths + 1` argument and the zero-duration branch that falls back to the start date exactly as they are, so the computed dates don't move.

The banner code has the same kind of problem. `AdSize.a(this, adWidth)`, the `AdListener` override `i()` and `adSize.b()` are unclear names. They don't match the SDK's public methods. The intent is plain from context: an anchored adaptive banner for the current orientation, an ad-loaded callback, and the banner height in dp. I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded` and `getHeight`. Getting the override name right matters most. If the method doesn't actually override the listener's load callback, the `@Override` on it stops the build, so that mistake fails loudly.

The network check reads `AdSettings.currentNetwork`. The other screens are converging on `AdSettings.adNetwork` compared against `AdSettings.AdNetwork.GOOGLE` and `AMAZON`, so I'll use that field name here too. The selection of `ad_unit_id` versus `ad_unit_id_amazon` stays the same. I still need to look at `AdSettings` itself to confirm `adNetwork` is the real field name and that no stale `currentNetwork` reference is left anywhere else.

The local `MaturityCalculator` in this screen probably becomes dead code. Once all callers have moved, it should be removed, but I'll check the rest of the package for other users before deleting anything. The banner margin formula, `(height + 1) * density + 0.5f` cast to int, stays as it is. Only the accessor name changes.

For tests, the useful thing to pin down is the maturity date. For a few start dates and durations, including month-end starts like the 31st rolling into shorter months, a February in a leap year, and a duration of zero, the date this screen shows should match what the other deposit calculators produce for the same inputs. It should also match what this screen showed before the switch, as long as the shared calculator is meant to behave the same. The banner paths are hard to unit test. A manual check that the banner appears and the bottom rows stay above it on both ad networks is probably enough.